The listener classes for the account screens (third-party phone binding, code login, forgotten password, cache center) cast every binding they get from their activity to the concrete generated binding class before touching a field. The casts clutter every line and hide mistakes until runtime. I want these listeners to read fields such as phoneNumberEdit and verificationCodeEdit directly, with the types checked at compile time. What the user sees must not change.

Today PhoneBindSubmitListener.onClick fetches the binding through ThirdBindingPhoneActivity.getBinding, getBinding8, getBinding10 and getBinding11. Each time it casts the result to ActivityThirdBindingPhoneBinding. It rejects a phone whose text length is not 11 and a code whose length is not 4, each with its own toast. Otherwise it calls checkSmsCode("3", phone, code) on the presenter. The casts are needed only because those accessors probably declare a wider return type than the binding they actually hold.

I want to fix this at the source: the activity accessors should declare the concrete binding type. Then every caller can drop its cast and the databinding import. A local variable in each listener, cast once, would make the lines shorter, but the unchecked cast would still be there, and every listener on every activity would have to repeat it. The change therefore reaches past this file. ThirdBindingPhoneActivity, LoginActivity, ForgetPasswordActivity and CacheCenterActivity need typed accessors, and VerificationCodeRequestListener, PhoneInputWatcher, the login and forgot-password send-code listeners and CacheVideoLoadTask need the same cleanup. I keep the numbered accessor names, even though why they are split up is unclear. The SmsCodePresenter cast on getPresenter3 is a separate matter and stays for now.

Behaviour should be identical. Any accessor that really returns a different type will now fail at compile time instead of throwing at runtime, and that is the point of the change. A test should check three cases: a 10-character phone number shows the phone toast, a 3-character code shows the code toast, and valid input calls checkSmsCode with "3" and the typed phone and code text.